The view holder in FilledOrderAdapter keeps its two lazily created helpers, the grid layout manager and the nested open-list adapter, in fields whose names contain a dollar sign. That naming is odd in hand-written Java, looks like generated output, and is awkward to search for and to reference. BookOrderAdapter's view holder is being cleaned up in the same way. The wanted outcome is ordinary, readable field names in both holders, with no change at all to when or how the helpers are created.

Today FilledOrderViewHolder declares two Lazy fields, gridLayoutManager$delegate and openListAdapter$delegate. It assigns them in the constructor through LazyKt.lazy with anonymous Function0 initializers and reads them only through the private getters getGridLayoutManager and getOpenListAdapter. The grid initializer builds a GridLayoutManager from the parent's application context and FilledOrderAdapter.this.columnCount. The open-list initializer, per its comment, sets up the nested RecyclerView the first time a row is found open and forces the grid lazy, so rows that never open create neither object. None of that behaviour has to change. Only the names are the problem: the dollar sign reads like generated code and is clumsy in searches and tooling.

I'll rename the fields to gridLayoutManagerDelegate and openListAdapterDelegate, keeping the "Delegate" suffix so it stays clear they hold Lazy wrappers and not the values themselves. I'll leave them as Lazy rather than swap in plain nullable fields, because that would change the lazy-init ordering the comment relies on, and this is meant to be a rename only. Each field is touched in three places: the declaration, the constructor assignment, and its getter, and all three must change together. Both fields are private, so callers outside the holder are probably unaffected, but I'll grep for any leftover "$delegate" use. BookOrderViewHolder gets the matching rename to gridLayoutManagerHolderDelegate and openListAdapterHolderDelegate.

Behaviour stays the same, so no new test is strictly needed. If one exists or I add one, it should check that binding a closed row does not create the grid manager or the nested adapter, and that the first open creates both once.